Several views pick their typeface with bare magic numbers such as Typeface.defaultFromStyle(0) and (1). A reader has to remember that 0 means normal and 1 means bold. Replace these with the named style constants so the code reads clearly, without changing how any text looks.

In UpcommingListBlock.initViews, the titleView gets Typeface.defaultFromStyle(0) and the secondTitleView gets Typeface.defaultFromStyle(1). The intent is a normal title beside a bold second title, but that only shows if you know the Android style integers. The same pattern appears in OnshowMovieListBlock, MovieDetailTabBlock, WishLookMovieActivity, AbstractTabHeaderView, SearchHaveFunTicketHolder and SelectableTextView. In SelectableTextView it also appears in the Typeface.create calls. AbstractTabHeaderView even carries a comment explaining which number means what, which shows the literals are hard to read.

I will use Typeface.NORMAL and Typeface.BOLD rather than add a local helper or constant, because the framework already names these values and they are the same integers. Nothing should look different. The colors, sizes and padding next to these calls stay the same. No new test is needed beyond checking that the bold and normal choices in each view match what they were before.